Players can lose their stored inventory, armour, ender chest, money and XP. On join, their state is cleared while the stored record is still loading. If they quit, or a save runs, before that load finishes, the empty state overwrites the real record. A save also deletes the old record before writing the new one, so a failed write leaves nothing stored, and no one is told. Stored data must never be replaced with the cleared join state, and a failed save must leave the previous record in place. Failed saves should be reported on the console.

When MySQL is connected, onJoin clears the player's armour and inventory right away. It then schedules a delayed task that checks PlayerExists and loads the stored data. Until that task runs, the player is online with an empty state. SaveInv runs on quit, onSaveAll runs at shutdown, and the periodic loop in the main class walks all online players. None of these knows whether the data has loaded, so each happily writes the empty state. For a player who already has a record, it is worse: each one deletes the row first and then inserts. The insert's result is ignored, so a failing insert leaves the player with no row at all.

I'll track the players whose data is still pending. I'll keep a static list of Player objects next to the existing check list. onJoin adds the player in the connected branch. The first thing the delayed task's run() does is remove them again. SaveInv returns early when the player is in that list, and both onSaveAll and the periodic loop skip such players. I considered keying on the UUID, but then a quick quit and rejoin would leave an entry the first task removes while the second join is still pending. With the Player instance, each join's task removes its own entry. That probably holds as long as the server hands out a new Player object per login, which I still need to check against the test server. Removal happens unconditionally at the start of run(), so even a player who left before the task fired gets cleaned up. At shutdown I'll clear the list after onSaveAll so nothing stale carries into a reload. I'll also print the stack trace in onDisable's catch instead of swallowing it.

For the delete-then-insert branch, I'll open a transaction before the DELETE. If the INSERT reports failure, I'll roll back and send "Die SpielerDaten von <name> konnten nicht gespeichert werden!" to the console, then issue COMMIT. After a rollback, the COMMIT has nothing left to commit, so it is harmless, and it keeps the success path simple. This relies on update returning false when the statement fails. I'll verify that the MySQL helper catches SQL errors and returns a boolean rather than throwing. I also need to check that the connection is in autocommit mode, so START TRANSACTION actually groups the two statements. When no record exists, there is only a single INSERT and nothing to protect, so that branch just reports the failure.

The same save logic is copied three times: in SaveInv, in onSaveAll, and in the periodic loop in the main class. All three need the skip and the transaction, or the periodic task would still overwrite a loading player's record. Pulling them into one shared method would be cleaner. I'll keep the three copies aligned for now to limit the scope.

There are a few edge cases. A player who joins while MySQL is down is never added, so saves behave as before. A player who quits mid-load is skipped on quit, and their old record stays intact. A check constraint that rejects the row must roll the delete back rather than leave the player recordless.

The test should put Alex through "quit, join, quit" before the load delay elapses, then change his state offline and rejoin. It should assert that the originally saved state comes back. Then it should add a CHECK constraint on XP, set XP past it, and quit. It should drop the constraint, assert the console message appears, rejoin, and assert the saved state is unchanged. The shutdown test must now tick 30 before stopping, because a player still loading is deliberately not saved.